When the adapter's filter is run again with the same search text, the filtered list is replaced but the list view is never refreshed. Edits to the underlying data therefore stay invisible until the user changes the query. Re-filtering should always show current results.

Right now the filter's publishResults stores results.values into mFilterListCopy, or null when results is null, meaning no filter is active. It then calls notifyDataSetChanged only when the new constraint text differs from lastConstraint, checked with StringUtils2.areTextEqual. The reasoning behind that was to skip redundant redraws. It breaks when the original section data changes and the same query is filtered again: mFilterListCopy holds new matches, but observers are never told, so the view keeps showing stale rows.

I'll notify whenever results is non-null, meaning a filter actually produced a list, and keep the text comparison only for the case where results is null. So the one case still skipped is two runs in a row with null results and equal constraint text. I'm keeping that skip because the null case means the adapter shows the original data directly, and that data probably gets its own notification when it changes, though I still need to check that. Dropping the text check entirely would also work, but it would add refreshes every time the filter is cleared repeatedly. lastConstraint is still updated on every call. A test should run the filter twice with the same text, changing the original data in between, and assert that observers fire on the second run. It should also assert that two null-result runs with the same constraint produce no second notification.